The interactor base class is getting a renamed API: the parameter builder, the response target field, the per-request name hook, and the flag passed to the HTTP service each get clearer names. The follow-user interactor still uses the old names and will no longer compile or override correctly. It needs to follow the renamed base API so follow actions keep working unchanged.

Today focusUser builds its request map from newParams(), adds the userID of the current user when there is one, and sends the request. handleResponse treats code 1 as success and calls listener.onResponse(true), then returns. onErrorResponse forwards to listener when it is set, and getRequestName supplies the http_focus_user string, or an empty string when context is null. The base class is probably renaming these members to getBaseParams(), callback, and getApiName(), and replacing getRequestTag() with isUseSession() as the argument passed to the HTTP service. Because getRequestName carries @Override, leaving the old name would fail the build rather than quietly stop overriding. The sibling interactors (video-by-vid, live stream, live watch report, live detail) are being moved over the same way, so I rename here too and do not keep deprecated aliases in the base class. I also update the class Javadoc so it says "callback".

Behaviour must stay identical: success only on code 1, null checks kept on the callback, and the empty-string fallback in getApiName kept. It is worth a look at whether this class passes getRequestTag() anywhere else, for example in the lines that send the request. A test should pin down three things: code 1 yields onResponse(true), the error path forwards the code and message unchanged, and getApiName returns "" for a null context.